PhotoViewPagerActivity has needless casts that make it harder to read. getIntExtra already returns an int, yet its result is cast to int, and the minimum zoom scale is written as a double cast to float. This belongs with a wider tidy-up of small readability issues across activities, and behaviour must stay exactly the same.

In onCreate, select_position is read with getIntExtra("select_position", 0) and then cast with (int). That method already returns a primitive int, so the cast does nothing and only suggests some conversion is going on. In instantiateItem, the minimum scale for the PhotoView is passed as (float) 0.8, a double literal narrowed by a cast. Writing it as the float literal 0.8f is the usual form and reads plainly. Both edits compile to the same values, so the paging start position and the zoom floor below the fitted size do not change.

I am keeping this to clarity only. I am not touching the null-list assumption on "photo_url" or the empty-URL check. The same cleanup pass also replaces a magic Toast duration and renames parameters in other activities, so this file is just one part of it. There is nothing new to test. A quick check is enough: the pager still opens at the chosen item, and zoom-out still stops at 0.8.